The Realm query filter classes, such as BloodPressureHistoryQuery, refer to the Kotlin runtime through unreadable short names: the base class, the function interface, the parameter null check and the returned unit value. That makes the code hard to read and tie to the standard library. They should use the real Kotlin runtime names, and their filtering behaviour must stay exactly the same.

BloodPressureHistoryQuery extends x.u.c.i and implements x.u.b.l. Its invoke casts the argument to RealmQuery and checks it with h_2.e against the "$receiver" label. It then adds macAddress, sbp, dbp, the date parts and isHistory true, and returns x.o_2.a. The shapes fit Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the sibling query classes follow the identical pattern, I map the short names to those runtime types throughout. The Realm calls (f, e, c, d) keep their short names. Renaming them is a separate concern, and doing it here would mix a library mapping with query logic.

I change only the base class, the interface, the null-check call and the return value. Field names, values and the DateUtils call stay exactly as they are, so the filter behaves the same. Every other query class has to move in step, and so does the local BleMacTypeQuery inside TimingMeasureCallback. Otherwise the old short-named types might still be needed on the classpath; I still need to check whether they are. A test should confirm that invoke with a null receiver still throws. It should also confirm that a mocked RealmQuery receives the same field constraints and that the return value is Unit.INSTANCE.